FinishActivityTest and SaveActivityTest both set up the editor's picture the same way. Each builds a one-colour bitmap and writes it as a JPEG through FileHelper, and the two copies can drift apart. I want both tests to share one way of producing that picture so the setup stays consistent.

Right now showsThePictureSavesUnderAGoodNameSharesAndAsksOnBack in FinishActivityTest creates a 64×64 ARGB_8888 bitmap and fills it with 0xFF43A047. It opens files.writeImageFile() and compresses the bitmap to JPEG at quality 90. SaveActivityTest's rendersTheEffectAndMakesTheVideoThenOpensFinish does the same thing at 120×90 with 0xFF1E88E5. Only the size and colour differ, so I'll pull this into a package-private static helper in SaveActivityTest that takes the FileHelper, width, height and colour, and call it from both tests. The tests already cross-reference each other's statics, as SaveActivityTest does with SoundEffectsActivityTest.recordVoice, so I won't add a separate utility class.

In FinishActivityTest the Bitmap import becomes unused and goes. OutputStream is still needed for writing the video file. The sizes, colours, JPEG format and quality 90 stay the same, so neither test's assertions should change. Both tests should still pass unchanged, and that is the check that the refactor preserved behaviour.